Several comments in the product screens code name things that do not exist in the code beside them. This misleads anyone reading or changing the code. One comment mentions a state-init lambda. Another refers to catalog.isRefreshing(), but the code calls isLoading(). The series-name lookup comment mentions seriesId and seriesById, but the code reads relationsByName. The shared-element comment claims the key uses series.id, but it uses slug. The comments should name the actual identifiers, and no behaviour should change. The same stale wording appears in the settings content comments as well.

The code itself is correct. Only the explanatory comments are out of step with the identifiers they describe. The refresh section reads catalog.isLoading() on every pass, but its comment says it reflects isRefreshing(). The series-name block looks the model's series up in catalog.getState().relationsByName using model.series, while the comment talks about a seriesId missing from seriesById. The RemoteImage shared element key is built as "series-" + series.slug, yet the comment says the key depends only on series.id. The remember block's comment names the cached state factory with a label that no longer matches the object it describes, so I relabel it DefaultStateFactory(18). I will confirm that this name is what readers should look for.

I correct the comments rather than rename code to match them. The code's names are what the rest of the project calls, and renaming would ripple far beyond a documentation fix. I also keep the examples concrete: the slug "neon" still produces "series-neon", and two tiles for the same series still share one key. The empty-string fallback for a missing series, or for a series with a null name, stays described exactly as before. Only the map and field names change.

The same drift exists elsewhere. SettingsContent says its subtitle, colour and spinner each call isChecking(), but they go through isLoading(). That comment needs the same fix, and I should grep the project for other lingering mentions of isRefreshing, isChecking, seriesById and series.id in comments. Since nothing executable changes, no new test is needed beyond the build still compiling.